The reminder screen and its shared helpers are typed against names whose meaning is unclear. These include the navigation controller, the view-model provider and factory, the DataStore builder and its corruption handler, and the drawable tint call. They also read view-model state that no longer matches what TaskViewModel exposes for reminders. Selection is tracked by index while the list content works with TaskModel objects. The screen should build against the real AndroidX navigation, lifecycle, DataStore and drawable APIs, read the reminder-specific state, and track selected tasks as TaskModel, as the trash screen now does. This matters so the screen can be read, compiled and maintained.

Today ReminderScreen takes its navController as K_2. It keeps selection in a mutableStateListOf<Int>, holds the selected task as Any?, and keeps showDialog as a nullable Boolean. It collects taskViewModel.taskFlowState, tasks and expirationMapCopy. The helpers below it work the same way. obtainViewModel builds an m_2 and calls .m or .l on it. composeViewModel takes an f_2 factory. createDataStore returns a c0.b_2 built from H_2/U_2/J_2 pieces. setDrawableTint calls J.a_2.g. It is unclear what any of these names stand for, and the call sites around them already speak in TaskModel and NavHostController terms. The trash screen now uses TaskModel throughout, so this file is probably the one still out of step.

I am replacing each unclear type with the API it plainly corresponds to. The navigation parameter becomes NavHostController. The provider becomes ViewModelProvider, and the factory becomes ViewModelProvider.Factory. The DataStore helper takes a ReplaceFileCorruptionHandler<Preferences>? and returns the ReadOnlyProperty<Context, DataStore<Preferences>> that preferencesDataStore produces. It uses an empty migrations list and a CoroutineScope on Dispatchers.IO with a SupervisorJob. Tinting goes through DrawableCompat.setTint. I could add thin wrappers that keep the old names, but that keeps the unclear layer alive for no benefit. Using the library types directly lets the compiler check every caller.

One detail needs care in obtainViewModel. The old keyed call passed modelClass and then key. ViewModelProvider.get takes the key first and the class second. If I copy the old argument order, it will not compile, or it will look wrong to a reader. The precedence logic stays as it is: an explicit factory first, then the owner's default factory with the caller's extras, then the fallback branch that swaps the extras for defaults. Only the provider type, the method names and the keyed call's argument order change.

In ReminderScreen, the state sources move to the reminder-specific flows: _isReminderTriggered for the snackbar message, reminderTasks for the list, and expirationMap for the countdowns. expirationMap is collected without an initial value, so I am assuming it is a StateFlow. That still needs a check in TaskViewModel. If it turns out to be a plain Flow, it needs an initial value again. Selection becomes mutableStateListOf<TaskModel>, selectedTask becomes Int?, and showDialog becomes a non-null Boolean. Whatever reads those inside the list content must agree with these types. The ShowSnackBarMessage call passes dismissState.value positionally, and the callback that resets the flag stays in place.

The top bar and list content are now invoked through their callable forms. ScreenTopBarLambda is built with the view model, context, controller and the value 4, then invoked. ReminderListContent is built positionally with 0 for flags and rendered through Content(listPadding). Its argument order must match its constructor exactly: context, tasks, network state, selection, both view models, flags, selected item, dialog, controller, animation trigger, countdowns, media player, vibration, dismiss state, scope and snackbar host. The imports for the old types are removed, and the new ones for TaskModel, DataStore, coroutines and DrawableCompat are added.

Tests should check a few things. obtainViewModel should return the same instance for repeated calls with one key and distinct instances for different keys. The unkeyed path should share one instance per class. createDataStore should yield a delegate that gives a single DataStore per context. ReminderScreen should keep selected TaskModel items across recomposition, and its countdowns should come from expirationMap.